The standard product service is cluttered and fragile. Every DAO and business-service lookup repeats an explicit cast of the factory result. The add/modify branching and the operation log use bare literals: the strings "add" and "modify", the module name "标准产品信息", and the operation codes 0, 1 and 2. Other services in the module share these values, and it is easy for them to drift apart. I want this class to use shared named values and uncast lookups. The log records it writes and the request values it accepts must stay exactly the same.

Today this service gets its collaborators by calling `MmtDaoFactory.getDao(SomeDaoImpl.class)` or `MmtBusinessFactory.getManager(SomeServiceImpl.class)` and casting the result to the interface. That happens for the static `standardProductDao`, for the local `VirtualCategoryDao` in several methods, for the `BusinStandardProductDao` in `saveStandardProduct`, and for each `CategoryParamRelationService` lookup. The save path checks `standardInfoParam.getType()` against the literals "add" and "modify". It sets `log_optype` to 0 or 1, and on any other type it sets `flag` to "-1". When `flag` is not "-1" it calls `AsyncService.writeLog` with the hard-coded module name "标准产品信息". The delete path writes the same module name with a bare 2.

The casts are only noise if the factories return the requested type. Dropping a cast from `getDao(VirtualCategoryDaoImpl.class)` into a `VirtualCategoryDao` variable compiles only if the factory methods are generic over the class argument. I need to confirm both factory signatures before touching the call sites. If they still return a raw base type, the signatures have to change first. The same lookups in the sibling services should lose their casts at the same time so the code base stays consistent.

For the literals, I'll reference `AppConstants_pss`: `OPERATOR_ADD`, `OPERATOR_MODIFY`, `LOG_OPTYPE_ADD`, `LOG_OPTYPE_MODIFY`, `LOG_OPTYPE_DELETE` and `LOG_MODNAME_STANDARD`. The category service can use `LOG_MODNAME_CATEGORY` and `LOG_OPTYPE_OPEN` from the same class, and category states live in `AppConstants_Category`. I considered private constants local to this class. I rejected that because the op codes and module names are a scheme shared across services, and the category service already has its own open code. One shared home is what keeps them from drifting. I'll keep the `getType() != null` guard and keep the constant as the receiver of `equals`, so a null type still falls through to the error branch.

The constants must hold exactly the old values. That means "add", "modify" and "标准产品信息", and the codes 0, 1 and 2, or existing log rows and any reporting that filters on them will split. The type of the log-code constants also matters. `log_optype` is assigned them here, and the category service previously passed `20L` to the same `writeLog`. I need to check that whatever type the constants use assigns cleanly to `log_optype` and to the parameter. The comments describing 0/1/2 can stay, since they document the values the constants carry. The "-1" error flag and the delete description are local to this class, so I'll leave them as they are.

Nothing else in the flow changes. Add and modify still call `addStandardProduct` and `modifyStandardProduct`. Deletion still resets the category's standard-product index when the count reaches 0. The update path still looks up the `VirtualCategory` without a null check. Behaviour should be byte-for-byte identical apart from the source text.

Tests should pin down the following. A save with type "add" logs module "标准产品信息" with code 0. A save with type "modify" logs with code 1. A delete logs with code 2. A null or unknown type produces "-1" and writes no log. A compile of every converted lookup proves the factories hand back correctly typed instances.